The test seeding helper can only post memes as .jpg, and it finds a new post's id by reading the first item of the Fresh feed. That is fragile, and it means the video comment tests never seed a real video. Tests should be able to seed either an image or an .mp4 video. They should get the new post's id directly, and add a comment in a single call.

Today `Seed.meme` takes a bare caption and appends ".jpg" both for the upload to s3/memes and for `newfile` in post2.php. It then fetches the Fresh feed through `DynamicRepository` and takes the mid of the first entry. That couples seeding to feed ordering and category settings. It also makes every seeded post an image, so the video comment tests seed a jpg. Several tests also spell out the `CommentListRepository.requestStatus` call to comment.php by hand. I plan to make the third argument the full file name and derive the caption from the text before the first dot. The helper will read the mid from the array that post2.php returns, so it no longer depends on the feed.

Every caller must now pass an extension. In this file "cat" becomes "cat.jpg" and "dog" becomes "dog.jpg". The video tests pass ".mp4", and the notification and push tests switch to a new `Seed.comment` helper. A name without a dot would break the substring, and callers should avoid that. The tests should pin down that image and video seeds produce usable mids and that comments land on them.